Several comments in NavigationDrawerFrg refer to lifecycle methods by short, unclear names: c(Bundle), w0(), r0() and u0(). Someone reading the fragment cannot tell which callbacks these mean, so the notes about registering, resyncing and clearing state are hard to follow and easy to misread. The comments should name the actual Android lifecycle methods (onCreate, onResume, onDestroy, onDetach) so the pairing and ordering rules they describe are clear. Behaviour must not change. This is documentation only.

The fragment's comments carry real rules. The receiver and the EventBus subscription are set up in one lifecycle method and undone in another, so those two calls must stay paired. The daily-notification and auto-change-background toggles are resynced from storage when the fragment resumes. The navigation callbacks field is cleared on detach, which is why selectItem() null-checks it. But the comments name these places as c(Bundle), w0(), r0() and u0(). Those names do not match the overrides a reader would look for, so anyone keeping the subscribe/unsubscribe pairing intact, or working out when a toggle's unsaved state gets overwritten, has to guess which callback is meant.

From what each comment describes, the mapping is probably this: c(Bundle) is onCreate, where the actions and the EventBus subscription are registered. w0() is onResume, which reads the stored keys; the auto-change-background toggle reads its key with a default of true. r0() is onDestroy, where the subscription is unregistered. u0() is onDetach, which clears navigationCallbacks. Before editing I still need to check each mapping against the overrides in the class, especially that the resync really lives in onResume and the unregister in onDestroy. If a comment pointed at the wrong method, the fix would become misleading. I'm using plain method names rather than signatures like onCreate(Bundle) so the style is the same throughout.

Only comment text changes, in the four or five places where the short names appear. No code, listener logic or stored key is affected, so there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched. I'll also search the file for any remaining short-form references so no stale names are left.